Several explanatory comments in SoftBaseActivity run past the line width the rest of the file keeps. Examples are the note on GET_ACTIVITY_CONFIG_REQUEST_CODE before startActivityForResult and the note on GET_USER_INFO_CODE and JUMP_BY_SCHEME_CODE. The same overlong comments appear in other activities and fragments. They read badly in side-by-side review and narrow editors. The comments should be rewrapped to the usual width with their wording and meaning unchanged, and with no change in behaviour.

In the gesture-password paths of SoftBaseActivity, two comments have a first line much longer than the lines after it, so the wrap is uneven. One comment explains that GET_ACTIVITY_CONFIG_REQUEST_CODE is handled in onActivityResult and requests the activity config on RESULT_OK, but only when targetActivity is a SoftBaseActivity. The other explains what GET_USER_INFO_CODE and JUMP_BY_SCHEME_CODE do on RESULT_OK. The text is probably fine and the problem is only line length. I will reflow each comment so every line stays near the width the surrounding code uses. I keep every word, including the caveat about targetActivity, because that caveat is the part a reader most needs. I considered rewording or shortening them, but that risks dropping a qualifier, so reflowing is the safer edit.

The same cleanup is needed in CaploginPhoneActivity, SwitchAccountActivity, ReportListFragment, WriteReportActivity, LoginV3Activity and MicroAppFragment. In most of those files I only rewrap. In SwitchAccountActivity I fold "Logout success (LOGOUT_SUCCESS)" into just LOGOUT_SUCCESS so the comment fits on one line. No code statements change, and the calls to startActivityForResult and startActivity stay exactly as they are. There is nothing a test can check beyond the code still compiling and behaving the same. At most I would check by eye that no comment line is still too long.